Several DI component Deps holder classes carry a hand-written @StabilityInferred annotation from the Compose runtime's internal package, with an import in each file. These plain Dagger dependency holders shouldn't depend on internal Compose APIs. Remove that coupling while keeping injection working the same.

In LoadSubscriptionComponent, the nested Deps class is an @Inject-constructed holder of read-only references: getSubscriptionTypeUseCase, isNetworkAvailableUseCase and the routing and error-conversion pieces. It also carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is internal to Compose, so writing it by hand ties a DI module to an unstable API for a class that is probably never a composable parameter. Whatever stability Compose needs, the compiler can infer it without this marker.

The fix is to drop the annotation and its import and leave the constructor, vals and @Inject untouched, so Dagger bindings don't change. The same pattern appears across many feature components, so I'm fixing them together. A few there, such as ReceiverAccountComponent and CooperativeJoiningWaitingComponent, also switch to @Inject constructor and need the javax.inject import. That deserves a careful look at their call sites. A build check that the modules compile and that the Dagger graphs still resolve is the main test.